The test host can launch the app and follow the activities it opens, but it has no way to get a user logged in. Tests of a stored, known user and the start command's email/password option both need to sign in the way a real person would, starting from the launcher screen, rather than by writing preferences directly.

AppHost already offers launcher(), next(activity) to follow the activity an activity starts, and finishAll() to tear the controllers down in reverse order. A login, though, means walking through StartUpActivity to the login form and filling it in. Writing the logged-in user into shared preferences directly would skip the real login request and the device registration, and the tests about the server dropping a device depend on those. So I want one helper that goes through the UI as a user would. It starts from launcher() and takes next() to reach StartUpActivity. It clicks R.id.loginButton, follows to the login activity, fills etEmail and etPassword, clicks btnLogin, and returns whatever next() gives back.

To get at the form fields I bind ActivityLoginBinding to the first child of android.R.id.content. That way I use the generated IDs and avoid fragile findViewById lookups. The cast to StartUpActivity fails fast if the splash routes somewhere else, for example when a user is already stored. Callers should call it on a clean state. Tests should check that valid credentials land on MainActivity, and that a relaunch after finishAll() still reaches Main.